In the home device fragment, the two places that set a device's banner images each copy the incoming device bean into a second local variable and then call setBannerUrls on that copy. The copy adds nothing and makes it look as if a separate object is being changed. The aim is plain code that updates the bean it was given, with behaviour unchanged.

Two methods do the same thing. The placeholder method copies bean into deviceBean. onBannerLoaded copies its deviceBean parameter into philipsDeviceBean. Each then builds a fresh list of BannerUrlBean and passes it to setBannerUrls on the copy. In Java that copy is only a second reference to the same object, so nothing is cloned or shielded. The extra name just makes a reader stop and check whether some other instance is meant. I will drop both locals and call setBannerUrls directly on bean and on deviceBean. I am not reassigning any parameter, so there is nothing to guard against.

The logic around these calls stays as it is. The placeholder path still adds the single philips_no_banner drawable with flags 1, 1. onBannerLoaded still falls back to the placeholder when the response is null, missing or empty, and otherwise adds each image URL with type 2. Both still finish with pagerAdapter.refresh(). A test only needs to confirm that, after each path runs, the passed-in bean holds the expected banner list: the one placeholder in the empty case, and one entry per image URL otherwise.